The upload request interface is reachable under several aliases as well as its real name, UploadAirlineRequest. Callers mix the names, so it is hard to tell they mean one type. Drop the extra aliases and have every caller use the one canonical name.

Today the interface UploadAirlineRequest also has typealiases: AirlineUploadRequest, BinaryAirlineRequest, FileUploadRequest, UploadRequest and FileRequest. Data sources such as InteractiveSeatMapAirlineRequest, SaveSeatsAirlineRequest, the concierge and profile sources and others import AirlineUploadRequest. For PNG, JPEG and PDF content they cast to it before calling createHttpResponseForUpload. All aliases resolve to one type, so behaviour is identical. The cost is only confusion and grep noise. I am keeping the interface's real name and not any alias. That means deleting the alias block and switching every import and cast to UploadAirlineRequest. Renaming the interface instead would force a wider change.

A typealias has no runtime identity, so the casts behave exactly as before. A request that is not an upload request still throws at the cast, and the surrounding catch still handles it. Existing comments that mention AirlineUploadRequest probably need updating too. Other callers of the other four aliases still need a check, since removing them breaks compilation wherever they are used. The real test is a clean build. An existing upload-path test, if there is one, should still pass unchanged.